ChatMessage cannot be built from data whose author, text or time may be null, such as messages coming from history or other loose sources. The constructors should accept missing author, text and time. isWelcomeMessage on ChatMessage should also report a plain yes or no, because its result is never null here and callers should not have to handle a null.

Today three of the ChatMessage constructors take author, text and time as non-null String, String and Date and pass them on to BaseChatMessage. Callers holding nullable values, for example a subclass such as ButtonsRichContentChatMessage that copies fields from an existing ChatMessage, would have to force or default them. I am making those three parameters nullable in those three constructors and leaving messageNotDelivered and source as they are. This probably relies on BaseChatMessage's constructors already accepting nullable values, and I still need to confirm that. Anything that reads author, text or time downstream also needs a look, to check it copes with a null.

isWelcomeMessage currently returns Boolean? even though it only returns isSystemWelcomeMessage, and its own comment says that is never null. I am narrowing the override to Boolean. Kotlin allows an override to narrow a nullable return type. Callers that hold a ChatMessage can then drop their null handling, while callers working through the base type still see the nullable type. A test should build a ChatMessage with null author, text and time without failing, and check that isWelcomeMessage returns a non-null value for each source.